On the Q&A participate screen, the initial load after the view is built doesn't reliably happen: hosts don't get the moderators' tabs, and their tab bar container can stay hidden, while other users don't get the question list and socket channel. Refreshing also empties the list without telling the RecyclerView, which risks stale rows or inconsistency errors.

The method that wires the scroll listener and `loadPreviousPage()` ends without starting the initial load for the screen. I'll schedule `DispatchRunnable2` with code 1 on the main looper, delayed 500 ms so the view has settled. Per the intent, that path should give hosts the moderators' tabs and others the list and socket channel; I still need to confirm its code-1 branch does exactly that. Posting it rather than calling it inline avoids running before layout and bindings are ready. When the host pager is built, `binding.linearLayout4` must be set to VISIBLE along with attaching the adapter and `tabLayout.setupWithViewPager`, or the tabs stay hidden.

The booth branch calls `listItems.clear()` and then `loadBoothQuestions()` without notifying `commentAdapter`. The RecyclerView still thinks the old rows exist until the next notify, which can show stale rows or throw an inconsistency error if the next update uses ranged notifies. So I'll call `notifyDataSetChanged()` right after the clear. The runnable's refresh path clears `listItems` and `comments` the same way, so it needs the same notify on `binding.recyclerView`'s adapter. Tests should check three things: a host sees the tab bar with its tabs, a non-host gets the list loaded, and a booth refresh with existing items neither crashes nor shows old rows.